The buyer text-search results screen misbehaves in several ways. Tapping a product in the list view does nothing when its friend status is missing, even when the product is public, and tapping a "friends only" item whose friend status is absent can crash. On a fresh search the old results stay on screen until new ones arrive, even if nothing comes back. When the server returns an error, no message is shown. After a failed or rejected page load, the next scroll skips a page. Tapping should follow the product's visibility, errors should be reported, and paging should stay in step.

In the list view's onItemClick, the gate around the visibility logic checks `StringUtils.isEmpty(good.getIs_friend())`, but everything inside branches on `getIs_public()`: "0" shows the not-public toast, "1" opens BuyerLookSellerGoodDetail, and "2" needs friend status. So a public item with an empty is_friend is simply not clickable. The gate should test is_public, which is the field that actually drives the branches. The comment above it also names the wrong field, so I'll correct it to match.

Once the gate moves to is_public, an item can reach the "2" branch with is_friend null. The code there calls `good.getIs_friend().equals("1")` and later `.equals("0")`, which would throw. I'll switch these to `"1".equals(good.getIs_friend())` and `"0".equals(...)` so a missing value falls through without a crash. The grid's click handler has the same direct `.equals` calls in its "2" branch, so I'll make the same change there to keep both views consistent. I'm leaving the `getIs_public().equals(...)` calls alone because the new gate guards them in the list path. Whether the grid path guards is_public the same way still needs a look.

In the search response handler, when currentPage is 1 the code runs `list.clear()` but never notifies the adapters. The views keep drawing stale rows until a later notify, and that notify may never come if the new page is empty. I'll call `notifyDataSetChanged()` on both adpater_lv and adpater_gr right after the clear. Updating both is fine, and it's simpler than tracking which view is visible.

The outer success check has no else branch, so a server response reporting failure is silently ignored. I'll add an else that shows `message` through showToast. I'm assuming `message` is the response's message field already parsed in this scope; that needs confirming when I edit.

Paging is the subtler part. currentPage is probably incremented before the request goes out when loading more. If that request fails, the counter stays advanced, and the next pull requests the page after the missing one. In both the server-error else and onFailure, I'll decrement currentPage when it is greater than 1. That keeps the first page as the floor, so a failed initial or refresh load never pushes the counter to 0. The alternative of incrementing only on success would mean reworking how the request is built, which goes beyond this screen's handler.

To test this, I'd check that a list item with empty is_friend and is_public "1" opens the detail page, and that is_public "2" with null is_friend doesn't crash and falls through to the apply path. I'd also check that a refresh with an empty result clears both views, and that an error response shows its message. For paging, I'd confirm that a failed page-2 load leaves currentPage at 1 so the next load asks for page 2 again, and that a failure on page 1 leaves it at 1.